Our podcast screens look up their title through theme helpers, getThemeId and getThemeName. When share text is empty, the fallback "listening to" message is also built from the theme name. The title is not a theme, so these call sites are misleading. They should resolve and show the screen's title, and do it the same way in every podcast activity.

Today onCreate fills titleId once, while it still holds -1, by calling ThemeHelper.getThemeId(this). Both share paths then build their fallback with getString(R.string.listening_to, ThemeHelper.getThemeName(this, titleId)). One path is the menu share, and the other is the share from the item dialog. What the field holds, and what the fallback shows, is really the screen's title, so naming the calls after the theme hides what they do. I will point the lookups at title-named helpers on ThemeHelper, getTitleId and getTitle. The helpers themselves still need a look, to confirm they return the same value the theme calls did for the title.

Every podcast activity repeats the same three call sites, so the same swap has to go into each of them. Where a comment says the fallback uses the theme name, it should now say the screen title. The -1 guard and the order of share-text priority stay as they are. A test should check that, with no current item, the shared text equals listening_to formatted with the resolved title. It should also check that titleId is resolved only when it is still -1.